Four of the SDK wrapper classes have names that say nothing about their purpose: DeadLockOfficerPlastic, HandleNumberChairman, PersistenceHeTrace and StubRepeatedlyAssociation. Anyone reading AppActivity or the tests has to open each class to learn that they handle a one-shot location request, continuous location tracking, Facebook app events and Firebase analytics. These four classes should have descriptive names, and every reference to them in the app and in the tests should follow, with no change in behaviour.

Today AppActivity lists the four classes in sdkClasses and calls init(this) on each in onCreate. AppTestBase clears their non-final static fields before each test. AnalyticsTest and AppActivityTest reach them through getInstance() or static calls such as straightCommitteeNever. Each class's code and tests already show what it does, so the names can come from there: OneShotLocation, LocationTracker, FacebookEvents and FirebaseEvents. I am renaming only the classes. The methods, such as cashWanderPreserve, poleSqueezeDeveloping and regularlyJapaneseFavorite, keep their names for now, because the script side or other callers may bind to them by name and that needs its own check. ControlProtocolHostMove and UncheckedFleeRapidly also stay as they are in this pass.

Inside each renamed class, the static instance field, the getInstance return type and construction, and qualified self-references all have to follow. Examples are LocationTracker.this.dialog in the settings dialog and OneShotLocation.activity and OneShotLocation.this.callbackName in the GL-thread callback. I still need to search for other references that the compiler will not catch, such as reflection, manifest entries or proguard rules naming the old classes, and probably the script-side bridge calls. The existing tests should pass unchanged apart from the names. Their assertions on logged Firebase and Facebook events confirm the wiring still works, and AppTestBase must clear the renamed classes so state does not leak between tests.